The picture-captcha view model behind the SMS-code step does not build against the account module's current shared code. It still uses the old generated resource constants, the old `BaseViewModel` package, the old toast helper and a custom result-callback type. The other account view models (phone register, reset password, SMS login) are being moved to the shared pieces in the same pass, so this one needs the same treatment. Validation order, the messages shown and the success signal after sending a code must stay the same. Callers of `sendSmsCode` should pass an RxJava `Consumer<Boolean>` to receive the result.

Today `PictureCodeViewModel.sendSmsCode` takes a `ResultCallback<Boolean>` and a type. It checks the inputs in order: captcha info present, captcha UUID non-empty, phone non-empty, typed captcha non-empty. On each failure it shows a hint through `ToastUtil.show` with an `AppResources.Phones` constant, then returns. Only after all checks pass does it set `loadingState` to true. `onSmsCodeSent` takes a raw `ResultCallback` and an `HttpResponse<Object>`. It shows `response.msg` when that is non-empty, otherwise the success string when the code is `STATUS_CODE_102`. On 102 it calls `callback.accept(true)`.

This file, like its siblings, is tied to `app.generated.AppResources`, `viewmodel.BaseViewModel`, `ToastUtil` and `callback.ResultCallback`. I move it to `R.string` ids, `app.viewmodel.BaseViewModel` and `ToastUtils`, matching how the other account view models are being changed now.

For the callback I use RxJava's `io.reactivex.functions.Consumer<Boolean>` instead of keeping a one-off interface. Its method is already named `accept`, so the body does not change. It is declared to throw `Exception`, which `onSmsCodeSent` already declares. This also lets me drop the raw type on the private method and give it a proper `Consumer<Boolean>`. I widen the response parameter to `HttpResponse<?>`, as the siblings do. The method only reads `code` and `msg`, so it does not care about the payload type.

Each hint needs a matching string resource under the same name, and `ToastUtils.show` has to accept both a resource id and a plain String, since `response.msg` is passed directly. A null or empty `msg` still falls through to the resource message on a 102 response, because of the `TextUtils.isEmpty` guard. Every caller of `sendSmsCode` has to pass a `Consumer<Boolean>`. A lambda probably still fits, but each call site needs a look. Tests should pin down several things:
- With no captcha info, only the picture-code hint shows and loading is never set.
- Each missing field gives its own hint, in the existing order.
- A 102 response calls the consumer with true.
- When `msg` is empty on 102, the success string is shown.